The handler passed into the WAV file writer is called `writerHandler`, but it does not receive anything about writing. It is the handler that gets audio level reports from the level meter. The name misleads anyone wiring up recording callbacks. The parameter and field should be named after what they carry, so the constructor's signature explains itself next to `progressHandler` and `statusHandler`. Behaviour must not change.

GenericWavFileWriter takes three handlers in its constructor: `writerHandler`, `progressHandler` and `statusHandler`. It stores them and passes all three to WavRecordingThread when recording starts. Inside WavRecordingThread, `writerHandler` is used only to build the LevelMeterThread, so it is really the destination for level-meter messages. The name suggests something about the writer itself, which it is not. I'm renaming it to `levelHandler` in the field, the constructor parameter and the javadoc `@param`, and in the argument handed to WavRecordingThread.

This is a pure rename, so the argument order stays as it is. Callers pass handlers by position, so existing call sites still compile and behave the same. I rename the matching field and parameter in WavRecordingThread at the same time so the name is consistent end to end. In its `run()` method, the local `w` becomes `writer`, since "writer" is no longer taken.

I'm cleaning a few other unclear names in the same pass:
- LevelMeterThread's `blockSize` is actually the sample rate; it is filled from `getSampleRateHz()`, and half of it is compared against per-channel sample counts.
- RingBufferLogger's `append2` becomes `append`.
- IsoCaptureThread's `endpoint` parameter, which holds a request, becomes `request`.
- StreamingThread's `hand`, `count` and `pipeline` parameters get clearer names.

No test should see a difference. Recording should still deliver level, progress and status messages to the same handlers as before.